The view models' coroutine launch helper is inconsistent: the failure handler goes by different parameter names at different call sites, and some callers pass a loading-indicator flag. Callers should all hand it a request and a failure handler the same way, and the refund commit must keep reporting failures.

Today commitRefund calls launch with a named catchBlock that sets commitRefundErrorResult to true, and passes the updateRefund call as a trailing lambda that fills commitRefundResult. The launch helper in BaseViewModel is probably being reduced to a request block plus a failure handler, with no loading flag. If so, the catchBlock name will no longer exist and this call will stop compiling. Other call sites, such as PlaceOrderViewModel's error and isShowLoading arguments, need the same update.

I pass both lambdas positionally inside the parentheses, block first and the failure handler second, as OrderAllViewModel now does. I avoid the trailing-lambda form because, with the handler as the last parameter, a trailing lambda would probably bind to the handler rather than the request, which is easy to misread. The comment needs its new wording. The other loads in this file still pass no handler, so it stays true that their failures leave both commit results untouched. A test should check two things. A failing updateRefund should set commitRefundErrorResult to true and leave commitRefundResult alone. A successful one should fill commitRefundResult and leave the error flag unset.